The launch flow tests still check ads against the app's own wrapper types and unclear internals. They test the banner as a BannerAdView and hook the app-open ad through a field chain, manager.appOpenAd.b.y, with an e.b_2 callback. The app now uses the Google Mobile Ads SDK directly, so these tests no longer fit. They should check the banner and the app-open "shown" event through the SDK's public types, so they keep checking real behaviour.

In LaunchFlowTest, newStartShowsBannerAndOpensOnboarding asserts that the first child of bannerContainer is a BannerAdView. NewStartActivity now builds a com.google.android.gms.ads.AdView, so that check has to name AdView. The app-open helper is worse. It reaches into manager.appOpenAd.b.y and assigns an anonymous e.b_2 whose j() sets shown[0]. That depends on an internal field path and method names that are unclear. FullScreenAdCallback now extends FullScreenContentCallback and overrides onAdShowedFullScreenContent, so j() probably corresponds to that. I'll install the callback through appOpenAd.setFullScreenContentCallback and override onAdShowedFullScreenContent.

The rest of the helper stays as it is: the lifecycle-callback lookup via ReflectionHelpers and the loadTime backdating by ageMs. Those still drive the freshness check on the ad's age. One thing needs a look. Setting our own callback replaces any callback the app attached, so tests that depend on the app's dismiss or show handling should not use this helper. StartDashboardTest has already made the same switch to AdView, both for StartActivity and for the MainDashboardActivity check that used to test x2.i_2. The tests should pin down that an AdView lands in bannerContainer, that the start button still opens OnboardingActivity, and that the show callback fires for a young ad.